The voice-answer page has to drive the background recording service itself. It needs to check and change whether recording is running, the projection, the microphone and system recorders, the source mode, the file writer and the audio data callback. It also needs to launch work in the service's scope, cancel the running recording job, set up the microphone effects and update the notification text. Today all of this is private, so the page cannot do it. The recorder start check also has to follow the starter helper's current parameter names. Notification updates should not crash if the notification manager is unavailable.

Right now `AudioRecordingService` keeps everything private. That covers `mediaProjection`, `isRecording`, `recordingJob`, `serviceScope`, the two `AudioRecord` fields, `currentSourceMode`, `audioFileWriter` and `audioDataCallback`. `updateNotification` and `checkEchoCanceler` are private too. The only way in from outside is the `LocalBinder`, which returns the service. A bound caller therefore gets the instance but can do nothing useful with it. The voice-answer page needs to run its own start and stop sequence against the same recorders and the same writer, so it needs this state.

I'll make the fields the page touches directly public: `mediaProjection`, `recordingJob`, `serviceScope`, and `isRecording`, which keeps its `@Volatile` marker. The page refers to the recorders, the mode, the writer and the callback by different names than the service uses. Renaming the private fields would touch every internal use. Instead I'll add pass-through properties whose getters and setters read and write the existing private fields, so internal code and the page always see the same objects. I'll also add two small helpers. One cancels `recordingJob` and then clears it. The other exposes the echo-canceler setup by delegating to `checkEchoCanceler`, so the page does not need to know that name. `updateNotification` becomes public as it is. It still posts under id 1001, which replaces the foreground notification.

There is a cost. These setters go around `recordingMutex` and the `stopRequested`/`stopDeferred` handling. A caller that swaps a recorder or flips `isRecording` in the middle of a session takes on that ordering itself. I'm accepting that because the page is meant to own its own session. It still needs a look to make sure the page never does this while the service's own recording loop is running. Cancelling the job through the helper also leaves the recorders and the writer open. Releasing them stays the caller's job.

`isInitializedAndStarted` calls `RecordingStarter.tryStartRecording` with the named arguments `ready` and `isRecordingAfterStart`. The helper's parameters are probably `enabled` and `isRecording` now, so this call has to use those names or it won't compile. The logic stays the same: the recorder must be initialized, `startRecording` is called, the recording state must be `RECORDSTATE_RECORDING`, and failures are logged. Separately, `getSystemService(NotificationManager::class.java)` can return null. `createNotificationChannel` and the `notify` inside `updateNotification` should use safe calls. That way a missing manager skips the update instead of throwing. This matters more now that outside code can call `updateNotification`.

A test should check that each pass-through property writes to the same field the service reads, and that setting through the new name is seen through the old one. It should check that the cancel helper both cancels the job and leaves `recordingJob` null. It should check that `updateNotification` and channel creation do not throw when the manager is null. It should also check that the start check returns false for a recorder that is not initialized and true only when the recorder reports it is recording.